The VPN configuration model is named VpnConfig2, which says nothing about what it holds and reads like a leftover duplicate. Anyone working on the config flow (loading it from the provider, applying it to the tunnel, keeping the last applied baseline) has to guess what the "2" means and whether another type should be used instead. The wanted outcome is a descriptive name for the type across the VPN config code, with behaviour unchanged: loading, applying, retrying and baseline tracking should work exactly as they do now.

Right now VpnConfigManager refers to VpnConfig2 in six places. It is the type of the stored `config` baseline, the return type of loadConfig (which reads the "vpn_config" parcelable from the bundle returned by the "get_vpn_config" provider call), both config parameters of applyConfig, the parameter of applyConfigSafely, and the local that receives the loaded task result before the null fallback to VpnConfigProvider.b. The class logic never depends on the name. The only problem is that the name does not say what the type is.

I am renaming the type to VpnServiceConfig rather than adding a wrapper or type alias. Keeping two names for one model would bring back the ambiguity this rename is meant to remove. This is a mechanical rename, so the method bodies stay the same. `config` is still assigned only after applyConfig returns, so a failed apply keeps the previous baseline. A null load still gets the provider default.

The class itself has to be renamed, and every other user of it probably needs updating too: VpnConfigProvider, the tunnel code, and whatever builds or parcels the config. Parcelable serialization writes the class's name and finds its CREATOR by that name, so the data that round-trips through the content provider should still read back correctly once both ends use the new name. I still need to check for any proguard rules, reflection or string class names that mention the old name. No new tests are needed beyond the build compiling. Existing tests for applyConfigSafely, such as the baseline staying unchanged after a failed apply, should pass unchanged once their imports are updated.